Action-log escalation alerts are emailed to the assigned users, but nothing records whether a send worked. When the mail server rejects a message or cannot be reached, the failure has no durable trace, and operators cannot see afterwards which alerts went out and which did not. Every escalation alert send, whether started by the scheduled check at startup or through the action-log controller, should record a success or failure entry against the system email settings. A failed send should not stop the escalation's timestamp from being updated.

Today the scheduled escalation check starts in the application's main class. For each stored escalation it schedules a RunnableTask with a fixed delay of the escalation's action clear time in minutes. The task carries a set of repositories plus the GnEventConfig and hands them all to ActionLogs.checkLogs. When entries have not been cleared, checkLogs builds the alert text and calls Email.sendActionLogEmail, then updates the escalation time. Nothing records the outcome of that send.

I am adding a recording step inside checkLogs. Around the send, it calls EmailLogService.succeeded or EmailLogService.failed with the system email settings id. It catches MailException so that a failed send is logged and does not abort the run. The escalation time update therefore still happens after a failure. That stops the check from retrying the same alert on every tick, and the log entry is what records that the alert did not go out.

The cost is that checkLogs now needs an EmailLogService, and it is a static method whose collaborators are all passed in. There are two paths into it. One is the RunnableTask in the application class. The other is the runnable inside ActionLogController. Both must supply the service.

In the main class I follow the existing pattern. I fetch the bean with context.getBean(EmailLogService.class) next to the other beans, add a field and a constructor parameter to RunnableTask, and pass it through in run(). In the controller the service is simply autowired. I could have made ActionLogs look the service up itself through a static application-context holder, which would have meant no signature changes. But every other dependency of checkLogs is passed explicitly, and a hidden static lookup would make the method harder to call from a test. Adding one more parameter keeps it consistent. The already long constructor gets longer, but that matches how the class is built today.

I am aware of some edge cases. The settings id is read from findSystemEmailSettings() before the try block. If no system settings row exists, that lookup probably throws before any logging happens, so it is worth a look. Only MailException is caught, so other runtime errors from the send still propagate as before. On failure I record ex.getMostSpecificCause().getMessage(), and that message may be null for some causes. The startup scheduling itself is unchanged: tasks are still created only for the escalations read at startup, with the same delay computation.

Tests should call checkLogs directly with a real scheduler and the repository beans. They should check three things. A send that reaches the test SMTP server produces exactly one success entry. A send that fails because the mail server is unreachable produces a failure entry naming the exception, with no exception escaping. In both cases the escalation's sent time is still advanced. The tests also need to clear the email log table between runs so that counts stay exact.